In AppSettings.getDeviceDetailsSet, the preferences field and the deviceDetailsSetKey constant are first copied into throwaway locals and only then used for a single lookup. The method should read the stored set directly so it is easier to follow, with no change in behaviour.

Right now getDeviceDetailsSet puts this.preferences into a local sharedPreferences and deviceDetailsSetKey into a local str. Each one is used exactly once, in the getStringSet call, with a TreeSet built from R.array.device_details as the default. These locals add no meaning and make it harder to see which key is being read. I'll inline both into the call and keep the default value, the checkNotNullExpressionValue check and the null fallback branch as they are. The same inlining fits DateFormats.isSameDay, where daySdf is copied into a local before its single use, so I'm tidying that method as well.

Nothing should change at runtime. Evaluation order is the same apart from the string array now being loaded before the field is read, and that has no side effects here. Any test that checks the default set when nothing is stored, and the stored set when one exists, should still pass unchanged.